The sports-infrastructure binding reads view-model fields that have been renamed. The sports list comes from `sportsItems`, which should now be `players`, and the terms checkbox comes from `termsAccepted`, which should now be `acceptTerms`. It needs to follow the new names so it compiles and the list and checkbox stay bound.

In the executeBindings path of AvailableSportsInfraBinding, the list branch under the 0x37d mask assigns `sportsItems` from `tournamentExposureViewModel.sportsItems`. The 0x320 branch takes the `termsFlag` ObservableBoolean from `tournamentExposureViewModel.termsAccepted`. The view model's fields are being renamed, probably to `players` and `acceptTerms`, so both references need to point at the new members. The account form binding is getting a similar remapping of `checkable` fields.

I only change the field access. The local names, dirty-flag masks, null fallbacks and downstream handling all stay as they are. That keeps the observable registrations and bit layout intact, and reworking flags would risk shifting registration slots. I still need to confirm that `players` has the same type `sportsItems` had, and that `acceptTerms` is an ObservableBoolean. A test should bind a view model with a non-empty `players` list and a toggled `acceptTerms`. It should then check that the recycler receives the items and that the checkbox reflects the flag, including when the view model is null.